The PatternTray element obtains its own Class object, and the Class object for IWDPatternContentArea, in a roundabout way. It uses hand-maintained static Class fields that are filled lazily. The filling goes through a helper that calls Class.forName with fully qualified name strings. This code is hard to read. Nothing checks the name strings when the class is compiled, so they can silently go stale if a class is renamed or moved. The wanted outcome is that the logger and the INFO metadata refer to these classes directly. Behaviour should stay exactly the same, and the code should be as plain as its sibling pattern elements.

Right now PatternTray builds its Location logger and its ViewElementInfo INFO through a conditional. It checks whether patternTrayClass is null. If it is, it calls classForName with the string "com.sap.tc.webdynpro.clientserver.uielib.pattern.impl.PatternTray" and stores the result. The Items aggregation does the same for iwdPatternContentAreaClass, using the IWDPatternContentArea interface name. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That lets it be used from static initializers.

The class literals PatternTray.class and IWDPatternContentArea.class give the same Class objects directly. The compiler resolves them, so a typo or a rename turns into a compile error instead of a runtime linkage error. The cache fields and the helper add nothing on top of that. I'm replacing both conditionals with literals and deleting patternTrayClass, iwdPatternContentAreaClass and classForName. One alternative would be to keep classForName and simply cache the result more neatly, but that keeps the fragile strings, so I'm not doing it. Sibling classes such as PatternTabStrip, PatternSequenceStep and AnalyticsChart get the same treatment. There, String.class and the interface literals take the place of their own cached fields.

Edge cases: the fields and classForName were package-visible statics. Something else in the package could in theory read patternTrayClass or call PatternTray.classForName, so I still need to search the package for such references before removing them. Static initialisation order matters too. The logger and INFO both now use literals that never touch uninitialised fields. The old code worked partly because patternTrayClass defaulted to null and got filled on first use, and that trick is no longer needed. IWDPatternContentArea has to resolve as a compile-time reference, so I need to check that an import exists or add one. The CVS_ID string and the static block stay the same.

For a test, I'd check that PatternTray.INFO still reports PatternTray.class as its element class. Its "Items" aggregation should still use IWDPatternContentArea.class and PatternContentArea.INFO, with cardinality many. The logger location should still resolve for PatternTray, and loading the class should succeed without errors.